SiliconFlow is offered as a filename-parsing provider, but it never yields a result. Both the normal parse and the fallback parse return nothing, so any file routed to SiliconFlow gets no title, year or episode data, even when a key is configured. SiliconFlow should behave like the Zhipu and Hunyuan providers. The normal parse should use the chat models and the shared parsing routine. The fallback should try the reasoning models. Only a missing API key should keep a request from being made, and in that case the error should say plainly that the key is not configured.

In SiliconFlowScraper, parseFilename and parseFilenameFallback each switch to the IO dispatcher and then return null. The class already holds the pieces a real parse needs: an LRU response cache guarded by a lock, a SmartModelRotator over GLM_AND_QWEN, the episode-stripping cleanTitle, the base URL, and the stored credentials. None of that is ever reached from the AiParser entry points. Meanwhile the shared routine runSiliconFlow, which sits beside runZhipu as a top-level extension, is declared on SiliconFlowMetadataScraper rather than on this class, so nothing joins the two.

I want the same shape the other providers have. The extension owns the request flow and the class exposes what it needs. I will retarget runSiliconFlow to SiliconFlowScraper and make parseFilename call it. The alternative the code suggests is to copy that flow into the class body. That would split SiliconFlow away from Zhipu and Hunyuan, and any fix to the shared flow would then have to land twice. Because the extension reads keyProvider, settings and the rest from outside the class, those members have to become internal. That covers settings, provider, lock and cleanTitle. It also needs accessors: the call counter as dailyCallCount, the LRU map as responseCache, resetDailyCountIfNewDay over resetDailyCallCount, redactSensitive over sanitizeInput, and parseResponse, which runs extractJsonObject and then Gson into AIParseResult. For the fallback, parseWithReasoning already exists, so parseFilenameFallback can simply call it.

The extension also needs a chat API client. I will build it lazily: take the build-time key from keyProvider (DefaultProviders kind 18), and when that is blank, use the trimmed stored key. The client gets an OkHttp derived from the injected one, with SiliconFlowAuthInterceptor and a 30-second read timeout, and uses Retrofit with the class's Gson. If both keys are blank, require fails with "SiliconFlow API key not configured". A Kotlin lazy whose initializer throws runs again on the next access, so a key entered later is picked up without a restart. Once built, though, the client keeps the key it started with. A later change of key probably needs a look if that matters. The cast of keyProvider's result to String mirrors what runSiliconFlow already does.

Other code is affected too. Any callers or DI bindings that still refer to SiliconFlowMetadataScraper need checking. The counter, cache and lock access inside runSiliconFlow should line up with the members I expose, so the daily count and cache are shared rather than duplicated.

Tests should cover several things. parseFilename should reach runSiliconFlow, and parseFilenameFallback should reach parseWithReasoning. getPrimaryApi should throw the "not configured" message when both keys are blank, and should prefer the build key over the stored one. cleanTitle should turn "Movie.2016.mkv" into "Movie.2016" and strip episode markers. parseResponse should pull a JSON object out of surrounding text. Cache hits should come back without a network call.